EraserActivity has become hard to read and maintain. Views are bound with redundant casts. Layout params, canvases and paints carry numbered names like LayoutParams7 or paint1. A scratch index variable shadows the loop counter in the undo-redraw code. The flood fill calls its rightward-scanning point "west", which misleads anyone tracing the algorithm. The second slider bar is called bottomBar1, which says nothing about its role. I want the activity cleaned up so names describe what things are and obvious noise is gone, with no change in behaviour.

layoutViews sizes the threshold seek bar and the top and tool buttons through eleven locals named LayoutParams and LayoutParams1 to LayoutParams10. The first of these shadows the LinearLayout.LayoutParams type name visually, and none of them says which button it belongs to. In the crosshair case of the magnifier bitmap setup, canvas1 and paint1 draw a circle and two lines. In the redraw method, an int b is declared before the loop, set to j on every pass, and then used for every list lookup. That is just j under another name.

The flood fill has a real readability trap. It builds a Point at n.x + 1, calls it west, and then walks it rightward while west.x is below image.getWidth(). The scan goes east, so anyone reasoning about the two while loops has to stop and work out which one goes which way. I'll rename it east. The logic stays exactly as it is: the same start offset, bounds and neighbour checks.

For the casts, I'll drop them and let the generic findViewById infer the type from the assignment target. This probably needs the compile SDK to be at least the level where findViewById became generic, so I should check the build config before relying on it. setupBanner gets the same treatment. The drawables go straight into setProgressDrawable, which lets the Drawable import go. I'm keeping the getResources().getDrawable call itself. Swapping it for a newer API is a separate concern and could change theming. The layout params become thresholdParams for the seek bar, then fitParams, resetParams and so on, one per button. Each keeps its current width: a sixth of the screen minus buttonMargin for the top buttons, a fifth for the tool buttons. The crosshair locals become crosshairCanvas and crosshairPaint.

I'll rename the field bottomBar1 to sliderBar, but the layout resource id stays R.id.bottomBar1, because I'm not touching the XML. That leaves a name mismatch between code and layout, and I accept it for now. The only other use is the imageContainer height calculation in layoutViews, which subtracts all three bar heights. That has to switch to sliderBar. I should search the rest of the file for any other reference to bottomBar1 so the build doesn't break.

Two small expression cleanups need care. In updateBrushOffset, the explicit float cast on offsetY goes away. The result is assigned to a float. If offsetY and brushView.offset are both integral, the subtraction happened in float with the cast and happens in int without it, and if either is float, it was float anyway, so the value shouldn't change. I'll still confirm both field types. In the file-saving code, now.toString() + ".jpg" becomes now + ".jpg". The two differ only if now is null: the old form throws, and the new one would produce a file literally named "null.jpg". now is presumably a freshly created value at that point, but it's worth a quick look. The redraw loop's bound stays as it is. This work only removes the alias b, and reworking the undo logic would be a separate task.

There's no new behaviour to test, so the check is a regression pass. The project should compile without the removed import. After layout, the image container height should still equal the screen height minus the three bar heights. The button widths should match the old values. The crosshair magnifier should look the same, and an auto-erase flood fill on a sample bitmap should clear the same set of pixels as before, especially to the right of the seed. Undo and redo should redraw the same result.